MatchListAdapter still calls RecyclerView and RxJava APIs through unclear short names, such as e() for the holder's position and v.a.n.b for the subscription handle. This makes the adapter hard to read and keeps it out of step with its callback classes. It should use the real public API names instead, with no change in behaviour.

In the item click listener, the adapter reads the position through e() and compares it against View.NO_ID before indexing into matches. The comment there also refers to e(). Separately, the onSubscribe override in one of the SubscriberCallback implementations takes a v.a.n.b parameter. Both names are unclear. The sibling listeners and observers are moving to getAdapterPosition() and io.reactivex.disposables.Disposable, so this file should match them. Otherwise the SubscriberCallback signature would disagree across its implementors.

I will swap e() for getAdapterPosition() and keep the NO_ID early return exactly as it is. That way a tap during a pending layout or removal is still ignored, and the match is still read at tap time rather than captured at bind time. I will update the comment to match. For onSubscribe, I will import Disposable and change the parameter type; the body stays empty. There is no behavioural change, so the test only needs to confirm that the file compiles against SubscriberCallback and that taps still resolve the right match and skip when the position is NO_ID.